The find-device screen cannot show whether the earphones are ringing. Starting or stopping the find ring changes the phone's ring, but nothing reports the new state back, so the UI never learns it. After each change, the screen should show the ring state of each ear.

Right now onDeviceFindChanged in DeviceFindControlImpl tells RingController either to ring or to stopRinging, and then returns. No state reaches the FindControlCallback, so findStatus in DeviceFindViewModel never gets a value. The ring is a single ToneGenerator tone on the media stream, and the connected earphones play it. So the ears have no state of their own. Left and right are always either both ringing or both not.

After the ring call, I read RingController.isRinging(), map it to RingMode.RINGING or RingMode.NORMAL, and send one DeviceFindInfo with that value for both ears through callback.onFindInfo. I read the controller's actual state rather than echoing the request. Otherwise a repeated start, which the controller ignores while a tone is playing, or a stop, could report something untrue. The callback has to be set before this runs, or the call will fail, so the setCallback wiring still needs a look. DeviceFindListener posts the value with postValue, which is safe from any thread. A test should check that a start reports RINGING/RINGING and a stop reports NORMAL/NORMAL.